The custom native ad card on the main screen has no test coverage. When the backend enables custom native ads and the open-app native placement, the card should appear, open its ad link when tapped, and hide when its close button is pressed. This flow needs a regression test.

The screen tests already drive the main activity against the fake API, whose "initialize" payload carries an "admob_list". No test turns on "show_custom_ads_native" or sets "ShowIn_OpenApp_AdmobNative_VpnDisabled" on the first admob entry, so the custom_native_ads card is never exercised. I want a test that flips both flags before start(). It should wait up to 10 for the card to become visible, since loading is probably asynchronous. Then it clicks the card and checks that the next started intent's data is AppHost.API plus "/ad". Finally it clicks linearLayout_close_ads_custom inside the card and expects GONE.

The test pins three things: the card shows under the right flags, the link comes from the API rather than anything hard-coded, and the close control really hides the card. Elsewhere, AppHost.shutdown() now also tears down launched activities, probably so that lingering ad timers don't leak between tests. That cleanup still needs a look in the @After of this test class.